The friends control screen and the friendship screen each wire up a vertical list layout for their RecyclerView in Java, repeating the same setup. The list arrangement should be defined in one place alongside the screen layout, so the activities only handle data and behaviour.

Today `FriendsControlActivity` finds its `RecyclerView` and immediately calls `setLayoutManager(new LinearLayoutManager(this))` before reading `myid` and firing the `getFriends` request through `NetWorkHelper`. `FriendshipActivity` does the same thing. That line is pure presentation. It keeps the `LinearLayoutManager` import alive in both classes and ties the list's arrangement to Java code instead of the layout resource.

I plan to drop the call and the import from both activities and let the layout resource own the layout manager. The risk is real: a `RecyclerView` without a layout manager renders nothing. So `activity_friends_control` and `activity_friendship` probably need to declare a linear layout manager on their `recyclerView` elements, and I still need to confirm that they do. A quick check should pin down that both screens still show their friend lists vertically once the network handler fills the adapter.